When getTabLink gets a success response that has no "object", or the payload fails to parse, the listener is never called back. Callers then wait forever, for example leaving a spinner up. Every request should end in either success or the error callback.

Right now getTabLink's success handler parses response.getString("object") into Euro2024Data with gson and calls listener.onSuccess. If the success response has no "object", the code just falls through. If gson or getString throws, the catch only prints the stack trace. Either way the listener hears nothing, and the method's doc comment says as much. The cause is a missing else branch and a catch block that swallows the exception.

The error path already exists. OnAsyncOperationError(opId, response) is what reports failures, so I'll route both cases to it: an else when "object" is absent, and a call inside the catch after printing the stack trace. This reuses the existing message handling and main-looper dispatch rather than calling the listener directly from here. I'll update the doc comment to say the listener gets the error path's message.

One edge case: if listener.onSuccess itself throws, the catch would now also fire the error path, giving a double callback. That is probably acceptable, but it's worth a look. Tests should confirm that a missing "object" and malformed JSON each produce exactly one error callback.